In ServiceRecordActivityTest, listsRedeemedVoucher and pickingAServiceListsItsRedeemedVouchers both open with the same four-line setup. Each signs in the merchant, buys a paid voucher, redeems it at the shop and reads back its token. With the setup duplicated, any change to how a redeemed voucher is prepared has to be made twice, and the two copies can drift apart. I want the setup written once and shared, so both tests start from the same state and each test body shows only what it checks.

Both tests currently call loginMerchant(), then get a volume id from LocalSteps.volumeIdOf(server, buyPaidVoucher("1", 2)). They redeem it by calling JsonObject.getOK with a plain Activity built through Robolectric and the volume id. Last, they read the "token" field of the volume record from the server and turn it into a String with String.valueOf. Only after that does each test open ServiceRecordActivity and settle on its own conditions. The four lines are identical in the two tests, so this is copy-paste, not a real difference between them.

I'll move the four lines into a private helper that returns the token and declares throws Exception, as the tests do. I'll give it a one-line doc comment saying what state it leaves behind. I'm not putting this in a @Before method, because the token is a value each test uses later, and a field set in setup would hide where that value comes from. A helper that returns the token keeps the dependency visible at the call site. This matches how the neighbouring test classes are being tidied: small private helpers named for the state they produce.

The order of steps stays the same: sign in, buy, redeem, read the token. So the record is written before ServiceRecordActivity is built, just as now. No other files need to change. The existing assertions should still pass unchanged, since both tests receive exactly the token they computed themselves before.